The procedure that plays the sweep-attack sound in StarknomalProcedure casts the looked-up sound to SoundEvent. That cast is redundant, because the registry lookup already returns that type. As a result the file carries SoundEvent and MobEffect imports that do nothing. The wanted outcome is cleaner procedure code without needless casts or unused imports, consistent with the same tidy-up across the other procedures. Behaviour should stay exactly as it is.

Right now the sweep sound is played through one of two calls. On the server side, where m_5776_() is false, the code calls m_5594_ at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ at x, y, z. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. Since getValue on the sound-event registry already yields a SoundEvent, the cast adds nothing. The SoundEvent import exists only for that cast. MobEffect is imported too, and it is probably a leftover from similar casts around effect lookups. I drop both casts and both imports. I keep the ResourceLocation lookup, SoundSource.NEUTRAL, the volume and pitch of 1, and the trailing false unchanged, so the sound heard is identical.

I considered a broader rewrite, such as referencing SoundEvents.PLAYER_ATTACK_SWEEP directly instead of the string lookup. I'm not doing it. That would change how the sound is resolved. The same cast cleanup is happening across other procedures, so keeping the pattern uniform matters more. Before removing the MobEffect import I still need to check that nothing else in this file references MobEffect by simple name; otherwise the file won't compile. The compiler is the real test here: the file must build. A quick in-game check should also confirm the sweep sound still plays on both sides.